The topic and sub-topic screens keep each row's address in an array called `urls`, while everything else around them speaks of links. I want one consistent name, so the code that pairs list rows with their addresses reads plainly. Tapping a row must still open the right address.

Today the topic click listener reads `activity.urls[position]`. Depending on a condition, it either puts that value into the "com.talrizo.tutorialactivity.value4" extra and starts `ttActivity`, or hands it to `TopicIframeLoader`. The sub-topic listener always passes `activity.urls[position]` to `SubTopicIframeLoader`. The class comment warns that `urls` must line up with the list positions. The array on the activities is being renamed to `links`, so both listeners, and the comment in each, have to follow or the build breaks.

I'm renaming outright rather than keeping a `urls` alias next to `links`. Two names for one array invite them drifting apart. The position-to-address pairing itself stays exactly as it is. The array is still indexed by the tapped row, so it must stay aligned with the list contents.

A Robolectric test should pin that down. Tapping row 1 of a topic should start `ttActivity` with that row's title in value3 and its link in value4. The sub-topic loader also needs a check, probably in a separate test.